The small Runnable helpers in the warehouse UI package are hard to read. PickParcelsTask and its siblings for dispatch, consolidation, home messages and printer settings copy the activity into a numbered local before every use. They also read a DEFAULT constant from the activity into a variable that nothing uses. Each branch then carries noise that hides what it actually does, and the unused android.app.Activity import lingers. I want these branches to read directly in terms of the activity the task holds. Behaviour must stay exactly the same: the same messages, the same dialog chaining, the same closing of the screen.

In PickParcelsTask, every case of the switch on this.action follows one pattern. It assigns this.activity to a local, typed as either Activity or PickParcelsActivity and named this_run through this_run4. It reads PickParcelsActivity.DEFAULT_INDEX into an int that is never used. Only then does it null-check the local and do the real work. Case 0 shows the barcode_not_in_lint message. Case 1 posts a new task with action 2 via runOnUiThread. Case 2 shows all_parcels_scanned with a task for action 3 as the callback. The default case calls finish(). The locals add nothing, because this.activity is never reassigned inside run(). The unused int reads are noise, and the locals typed as Activity are the only reason the Activity import is needed.

I'll refer to this.activity directly in every branch and drop the dead DEFAULT_INDEX reads. That lets the android.app.Activity import go. I'm keeping the Intrinsics.checkNotNullParameter calls with the "this$0" label. They are the visible guard on the field, and removing them would change what happens if the activity were ever null. A larger restructuring, such as splitting the action codes into separate classes, would touch every caller that constructs these tasks with numeric codes, so I'm staying within run().

The same cleanup applies to DispatchTask, CreateConsolidationTask, HomeMessageTask and PrinterSettingsTask. PrinterSettingsTask is the delicate one. Its field reads of printerManager and printersDialog must keep the same null checks and throw paths. Its default branch must still save SELECTED_PRINTER_TYPE before it calls onPrinterSelectionChanged. There is no new behaviour to test. Any existing tests should still show that action 1 in PickParcelsTask leads to action 2 on the UI thread, that action 2 leads to finish only after the dialog is acknowledged, and that the same string resources are shown.